The file-backed cache in MemberCache never closes the files it opens. Each call to addFileCacheItem or getFileCacheItem that opens a file leaves a file handle open until garbage collection happens to reclaim it. With frequent use, the app can run out of descriptors, or hold cache files open longer than needed. Both methods should release their files every time, including when serialization fails, without changing what they return.

Right now addFileCacheItem wraps a new FileOutputStream in an ObjectOutputStream, writes and flushes, and never closes either one. getFileCacheItem does the same with a FileInputStream and ObjectInputStream, returning straight out of readObject. Neither method has a finally block, so the stream is closed on no path, whether things succeed or an exception is caught. I want the underlying file stream held in a local declared before the try and closed in a finally, guarded by a null check. The null check matters because the stream can fail to open, and the early return null when the file is missing happens before any stream exists. Closing the raw file stream is enough to release the descriptor. On the write side the object stream is already flushed before that point. Any IOException from close is just printed, to match the existing error handling. I'm not using try-with-resources because it may not be available on the Java level this Android code targets; that still needs checking.

A test should write an object, read it back and get an equal value. It should also check that a missing key still returns null, and that a corrupt file still returns null without leaking. Running many read and write cycles should not exhaust file descriptors.